Screens across the app call emptyLayout.setErrorType with bare integers such as 1, 2, 4 and 9. To learn what each number shows, a reader has to remember the mapping or open the EmptyLayout widget. This makes the loading, error, empty and hidden states hard to follow, and a wrong digit is easy to miss in review. The calls should use the state names EmptyLayout already defines, in this politics "more" list fragment and in the other screens that use the same numbers. What each screen shows must not change.

The fragment sets its empty layout state with raw integers. handleError first sets 4, then finishes the refresh. If the adapter is empty it sets 1, and otherwise it shows the error message as a toast. The two list-result handlers set 4, finish the refresh, set no-more based on pageNum against getPages(), and set 9 when the adapter is empty. The load path sets 2 right after requesting the page. The inline comments also talk about "type 1" and "type 9", which shows how little the numbers say by themselves.

The fix is to replace each literal with the matching constant on EmptyLayout: 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR, 9 becomes NO_CONTENT and 2 becomes NETWORK_LOADING. I could add local constants or an enum in this module, but that would create a second mapping that can drift from the widget. The widget owns these values, so referencing them directly keeps one source of truth. This file needs an import of com.dravator.basic.common.widget.EmptyLayout, because up to now it has only used the field and never named the type. I still need to confirm that these constants exist on EmptyLayout with exactly these values, since the change is only safe as a pure rename if 4, 1, 9 and 2 map as I expect.

The call order stays exactly as it is. Hide comes first, then the refresh completes, then the empty or error state is applied when the adapter has no items, so the same flicker-free sequence is kept. The comments that mention type numbers now read slightly out of step with the names, and I may reword them. The same replacement is needed in the other screens that use these literals: IntegralRuleActivity, RftVodMoreActivity, SubscribeMoreActivity (Kotlin), MainFragment, MyShotListFragment and probably more. Each needs the import where it is missing.

Behavior should be identical, so tests should pin that down. An error with an empty adapter should end in the network-error state. An error with items present should leave the layout hidden and show a toast. A result that leaves the adapter empty should end in the no-content state. Starting a load should show the loading state.